The Retrofit callback that serves the learning-style screens reads the response through the short fields `response.a` and `response.b`, and it parses the stored answer strings with `gson.c(...)`. These are not the public accessors of the `retrofit2.Response` and `Gson` libraries. Other callbacks in the project read the same objects in their own inconsistent ways. The callback should log the raw HTTP response and read the body through the libraries' documented API, and it should parse the JSON answers the same way. Then the code compiles against the real libraries and reads the same as every other callback.

In the user-info branch (kind 0) and in the default branch, this callback logs `response.a.toString()` and casts `response.b` to `BaseResult`. It then pulls `data` out as an `ItemUserInfo` or an `ItemLearningChallenge`. Later it turns the first three entries of `activity.answers` into lists of `ItemLearningStyleAnswer` with `gson.c(json, type)`, using the `Learning_Style_Result$1..$3` type tokens. It is unclear what `a`, `b` and `c` refer to. What matters is that the public `retrofit2.Response` gives access through `raw()` and `body()`, and `Gson` parses through `fromJson(String, Type)`. Code written against those short names depends on members that the real library classes do not expose.

I want to use `response.raw()` for the log line, `response.body()` for the payload, and `gson.fromJson(...)` with the same type tokens. The sibling callbacks currently use field names such as `raw`, `body`, `httpResponse`, `error` and `result`. They need the same switch to `raw()` and `body()`, plus `fromJson` wherever they parse scores, so all callbacks agree on one API. I could add a local wrapper or keep a field-style adapter instead, but that would keep the nonstandard surface alive. The accessor methods are what the library already offers.

The behaviour has to stay identical. The log tags "getuserInfo" and "getLearningStyle" stay as they are. The casts to `BaseResult`, `ItemUserInfo` and `ItemLearningChallenge` stay as they are. The parsing of answers 0, 1 and 2 keeps relying on the existing comment's condition that each list has at least one element, or the catch block takes over. `body()` can be null on an unsuccessful HTTP response, and that case still ends in a NullPointerException when `.data` is read. I am not changing that here, but it is worth a later look.

A test should hand the callback a `Response.success(...)` wrapping a `BaseResult` whose `data` is an `ItemUserInfo`, and check that `activity.userInfo` is set. A second case with an `ItemLearningChallenge` payload through the default branch should check that `Challenges` is read. A third should confirm that three JSON answer strings deserialize into non-empty `ItemLearningStyleAnswer` lists through `fromJson`.